On the add-measurement screen, choosing to pick a photo from the album does nothing useful: PictureSelector's album won't open because no image engine is configured for it. Users need to be able to select existing photos, not only take new ones.

In AddMeasureActivity the dialog's first option builds a PictureSelector gallery request. It turns off video and audio preview and the camera tile, then calls forResult with PictureConfig.CHOOSE_REQUEST. Nothing in that chain supplies an ImageEngine. This version of the library will not show the album without one, because the engine is what loads the grid thumbnails, the album covers and the previews. The camera branch goes through AppUtils.openImageCamera, so my change leaves it as it is.

The project already uses Glide, so I'll write a small ImageEngine in the utils package. It delegates loadImage, loadAlbumCover and loadGridImage to Glide, and it wires pauseRequests and resumeRequests to Glide's request lifecycle. The engine holds no state, so a single shared instance is enough, and I'll pass that instance through setImageEngine. Other places that open the gallery, possibly inside AppUtils, probably need the same engine and still need a look. To test it, open the album from this screen, check that thumbnails show, pick an image, and confirm the result comes back under CHOOSE_REQUEST.